OrientUtil registers for orientation sensor updates at game rate when it is constructed and never stops listening. The listener stays active after the screen that uses it is gone, which wastes battery and keeps the object alive. The owning screen needs a way to stop these updates when it is destroyed.

Right now the OrientUtil constructor gets the SensorManager and registers itself as a listener for TYPE_ORIENTATION at SENSOR_DELAY_GAME. Nothing ever unregisters it. Its own comment says the listener lives for the whole life of the object, so mOrient keeps updating. The SensorManager still holds a reference after the creating screen is destroyed. Sensor updates keep arriving, and the object, plus probably the Context it was built from, cannot be collected.

I'll add a small public method that calls mSensorManager.unregisterListener(this), and update the constructor comment to say the listener lasts until that call. I'll keep registration in the constructor instead of moving it to a start/stop pair, so existing callers keep working. The callers that create OrientUtil still need a check, so that each one calls the new method when its screen is destroyed. A test should feed a sensor event, check getCurrentOrient, then call the method and assert the shadow SensorManager no longer holds the listener for the orientation sensor.